When a user confirms resubmitting a queued offline transaction, the app needs to remember which queue entry is being submitted, alongside the other per-user session values. The user session has no place for this today, so the confirm flow cannot record it there.

UserSession is a set of static fields with plain getters and setters: mobile number, service codes, pin status, wallet mode, and selectedValue. selectedValue is documented as the member chosen on the last transfer screen and is cleared after the transfer. ConfirmClickListener is moving from SessionStore to UserSession, so it needs a slot for the confirmed entry's id. I considered reusing selectedValue, but that would mix a transfer-screen choice with a queue key, and clearing one would wipe the other. I'll add a separate transactionId that defaults to "", like selectedValue, so readers never get null.

Per the listener's own comment, the id is stored only after the submit call returns, so code inside the submit path that reads it sees the previous value. That needs a look. Whatever later removes the submitted entry from the queue probably reads this value, so its callers should be checked. A test should confirm the empty default, a set/get round trip, and that setting it leaves selectedValue unchanged.